The failure case of the shared result wrapper is being renamed so its field is called `exception` instead of `error`. The proxy view model still builds failures with the old name, which keeps the module from compiling. Every failure path in the proxy screens needs to keep reporting the caught exception under the new field name.

Each loader in ProxyViewModel follows one pattern. It sets its LiveData to Result.Loading, then to the repository result, and in its catch block wraps the caught Exception as Result.Failure(error = e). The four LiveData objects are the proxy config, card org name, reader device and login. Because Result.Failure's parameter is being renamed to `exception`, those named arguments no longer resolve. A positional argument would compile too, but I'm keeping the named form so the call sites stay explicit and match the new field. Nothing else in these functions changes: the Loading emission, the printStackTrace in the reader-device path, and the success assignments stay as they are.

Other code probably still reads `.error` off a Failure: fragments observing these LiveData, other view models, and maybe tests. I need to search the project for `Failure(error` and for `.error` accesses and update them the same way. A unit test should check that when the repository throws, each LiveData ends in a Failure whose `exception` is the very instance that was thrown.